The cashback request entity uses field names that don't match their contents. Its `creationTime` field actually holds the request frequency, `type` is vague, and `currencyId` differs from the naming used elsewhere. Anyone reading `creationTime` would assume it is a timestamp. The names should say what each value is.

Today `mapCashbackRequest` sets `type` from `rewardType` through `CashbackRewardType.safeValueOf` and passes `currencyId` straight through. It also sets `creationTime` from `requestFrequency`, using 0L when that is null. The doc comment even admits that creationTime is filled from requestFrequency. That mismatch is the real problem: a caller formatting or sorting by "creation time" would get a frequency value. I could instead feed a real creation timestamp into that field. But the mapping reads no creation time from this response, so the honest fix is to rename the entity fields to `rewardType`, `currency` and `requestFrequency`. The values and the 0L fallback stay as they are. The comment shrinks to match.

The entity class and every reader of the old property names have to change with it. I also drop the `cashback`/`lastRequest` prefixes in `CashbackStateMapper`'s output fields so both entities read alike. Those readers probably need a sweep too. A test should check that `requestFrequency` carries the response value, that a null becomes 0L, that `currency` equals `currencyId`, and that reward type and status still go through `safeValueOf`.